The summary screen does not build. Its photo picker button, its auto-scroll to the bottom after layout, and its error message for a bad video file all call methods that do not resolve. It should compile and behave like the other creation screens: pick an image, scroll down once, and show the error.

Three calls in SummaryActivity point at names that probably do not exist. The photo_fetch_ll click handler calls DialogUtils.showPhotoPickerDialog. The scroll runnable calls a method on mScrollView whose name is unclear and is not a real ScrollView method. The video-error branch calls showErrorMessage. Other screens are moving to DialogUtils.showSelectImageDialog for the same photo_fetch_ll button, for example ContinueActivity. So I use that helper here and do not bring back a separate picker dialog.

For the scroll, fullScroll(130) is right: 130 is the value of View.FOCUS_DOWN, so it jumps to the bottom. The runnable still removes the global layout listener afterwards, so the scroll runs only once. I could write View.FOCUS_DOWN instead of the literal, but I keep 130 to stay minimal.

For the error text I switch to showError. I still need to check that BaseActivity actually provides showError(String). I should also confirm that no other file still calls the old DialogUtils names. A test should check that tapping photo_fetch_ll opens the select-image dialog, that the view scrolls to the bottom only once, and that an invalid video shows the unchanged message.